The address-selection screen registers for auth action updates by reaching straight into the public listener collection of AuthActionStatus. It should go through a proper register/unregister entry point, the way it already does for the other status sources, so AuthActionStatus can control its own listener bookkeeping.

In onStart, SelectAddressFragment registers itself with DBStatus, DataObjectStatus and ModelContextStatus through their addListener methods. For AuthActionStatus it calls add on the public listeners field instead, and in onStop it calls remove on that same field. The comment above these calls says every listener added in onStart must be removed in onStop. Touching the collection directly means callers depend on its concrete type. It also means AuthActionStatus has no say in how registration happens, for example guarding against duplicates or handling removal while it is dispatching.

The fix is to call AuthActionStatus.addListener and removeListener so all four sources use the same pattern. SelectCreditCardFragment uses the same direct-field pattern and needs the same fix, and I should probably search for any other users of the listeners field. I can't see AuthActionStatus itself, so I need to check whether those methods already exist and whether the field should become private. A test should confirm that after onStop the fragment no longer gets auth action callbacks, and that starting and stopping it repeatedly does not leave duplicate registrations.